The QR-code login handler type is nested inside the login event callback, so the QR page, the login views and the QR intent data all depend on that callback just to pass a handler. The handler should stand on its own, with unchanged behaviour.

Right now `LoginView.showWidget` takes a `LoginEventCallback.QrLoginHandler`. `LoginViewListener` launches `QrCodeLoginActivity` with a `QrLoginIntentData` that carries that handler. `LoginPageFactory` forwards it from `setQrCode`, and `QrCodeLoginView` builds an anonymous instance whose `isReady` asks the callback. `QrLoginIntentData` registers the handler by id, with -1 meaning no handler, so the game's API can hold it. None of this is about login events. I'll move the three-method interface (`isReady`, `onRequest`, `onFallback`) into its own small holder class in the same package. I keep the nested name `QrLoginHandler` so every call site only changes its qualifier, rather than making a new top-level interface and renaming everything.

Every use has to switch together: this interface, `LoginViewListener`, `LoginPageFactory`, `QrCodeLoginView`, `QrLoginIntentData`, and any other implementers of `LoginView`. The nested interface in `LoginEventCallback` should then go. I still need to check that the value `accountCallbacks.get` returns fits the new type. A test should check that a handler survives the intent round trip by id, that -1 gives null, and that `isReady`, `onRequest` and `onFallback` still reach the QR page.